When the viewer is embedded in a host window and a movie finishes decoding, the slider and play controls at the bottom do not show. The progress area goes away, but the control strip stays collapsed until something else, such as a resize, makes the window lay itself out again. Hosts that keep their event queue busy while decoding are probably hit hardest. The controls should appear, properly sized, as soon as decoding completes, without the user touching the window. This matters because playback starts automatically and the user has no visible way to pause or seek.

When decoding finishes, `ViewerPanel` swaps the bottom strip in two places. It hides and removes `panel2`, adds `panel4` at `BorderLayout.SOUTH`, and then only calls `repaint()`. Adding and removing invalidate the container, but nothing asks Swing to lay it out again. Inside a realized window, `panel4` therefore probably keeps a zero size, and the repaint draws nothing for it. The fix is a `revalidate()` before each of the two `repaint()` calls. That call queues a layout pass on the validate root and is the usual companion to a change in children. I prefer it to calling `validate()` on the panel or on the frame, because the viewer should not need to know its host's hierarchy. Both swap sites need it, not just the one that starts playback.

The current test does not catch this. Its `slider` helper only asks `BorderLayout` for the south component, and that component is registered whether or not it was ever laid out. So I tighten the helper to also require a positive height on the south container. The embedded-load test then has to host the viewer in a visible `JFrame`, sized 400 by 300, so that layout actually happens, and it disposes the frame at the end.

To imitate a host whose event queue keeps running during decoding, the test adds a change listener to the `FlatProgressBar`, which is the first child of the south container before loading. In that listener it calls `SwingUtilities.invokeAndWait` with an empty task and ignores any exception. The idea is that event processing interleaves with progress updates, as it would in a busy host. How well this reproduces real timing depends on which thread fires the listener, and I still need to check that.

The export test builds a viewer that is never placed in a window. Under the stricter helper, its south container probably never gets a height, so waiting on `slider(viewer)` would hang. Its real precondition is that decoding has finished, so it waits for `getDecoder().lsnapshot.size()` to reach 3 instead. That is the same count the embedded test already asserts.